GTConfig names things misleadingly. The list of per-environment config XML resource IDs and its accessor are called "icon" resources. The flags behind isReady and isLoading are called rememberLogin and rememberPw. Rename them to match what they hold so readers stop misreading the config loading and state checks. Behavior stays the same.

Today GTConfig keeps iconResIds, an array of R.raw.config and R.raw.config_release, and getIconResId picks the first entry when the array has one element or fewer and the second entry otherwise. The array has nothing to do with icons. It selects which config XML initPrefs parses with ConfigXMLHandler when the version changes. Likewise, isReady returns rememberLoginFlag and isLoading returns rememberPwFlag, so the field names describe a different feature than the accessors. I am renaming to configResIds and getConfigResId, and to readyFlag and loadingFlag. The selection logic and the false initial values stay as they are.

I keep the public accessors isReady and isLoading because their names were already correct. getIconResId is public, so every caller has to move to getConfigResId. The initPrefs parse call and ConfigXMLHandlerTest both need updating. I should search the project for any other references. The test still parses the same resource twice and checks that handler.getResult is the same config and that the first server address comes through. This confirms that the rename did not change which resource is loaded.